The issued-ticket test in TrainOrderTest opens sample order 660002 (G5, four days out, second class) directly through a helper. It never checks that the order's owner can reach it from the app. The test should instead log in, land on the main screen, switch to the 行程 tab, and wait for the "高铁 G5" entry to appear. Tapping that entry should open the order screen for id 660002. This covers the real navigation path a traveller uses, not just the order screen itself.

Today the test calls TravelApp.logInToMain with the account and then orderScreen(660002L, 4). That builds the order screen straight from an id and a day offset. The remaining assertions on "出票成功", "G5", "07车 12A号", the timetable and the refund all run against that screen. What the test skips is whether the trip list on the main screen actually shows this order to its owner, and whether tapping the entry leads to the right id.

I'll log in with TravelApp.logIn and start NewTmcMainActivity myself through Robolectric.buildActivity(...).setup(). Owning the activity reference lets me tap "行程" on its root. Before that tap I'll run the looper briefly, and after it poll with runUntil for up to 3000 ms until "高铁 G5" shows. The assertion message carries the main screen's texts, so a failure shows what was listed instead. Before tapping the entry I'll call forgetStarted, so that nextScreen returns the activity this tap launched and not anything started earlier, such as by login. I still need to check that logIn, forgetStarted and nextScreen behave that way in TravelApp.

To pin down that the tap routed correctly, I'll assert that the launched intent's bundle under ContainerActivity.BUNDLE carries the long "id" 660002. The existing waits and checks on the order screen stay the same. If the list label or the extras key differs from what I assume, the test fails loudly at that step rather than further down.